The data-binding implementation classes reach the logging aspect and the telemetry manager through older access paths: a per-aspect lookup on the logging class and an explicit companion-object hop on the telemetry manager. These paths no longer match how those two classes are meant to be used, so this binding class, and its siblings, are out of step with the rest of the project. Each binding override should obtain the shared logging instance and the telemetry manager in the current, uniform way. Behaviour must not change: bodies still run, telemetry is still optional, and return values are still passed back.

Every override in this binding class follows one pattern. It builds a join point with Factory.makeJP, boxes any primitive arguments through Conversions, and hands everything to a static "aspect" helper along with the logging aspect from AspectLogging.aspectOf(). Each helper runs the real body, then asks McDTelemetryManager.Companion.getTelemetryManager() for a manager. If one comes back it calls trackJoinPoint with the join point and, for the Boolean-returning methods, the boxed result. The overrides that return Boolean unbox the helper's Any? result with Conversions.booleanValue.

The problem is the two access points, not the flow. aspectOf() is the old way of getting the logging singleton. A comment in a sibling binding notes that it throws NoAspectBoundException if AspectLogging failed to initialize, which would break every overridden entry point the same way. The project is moving every caller to AspectLogging.getInstance(). Naming Companion explicitly when calling getTelemetryManager() is the Java-style path into the Kotlin companion. Since the member is probably exposed for direct access on the class, McDTelemetryManager.getTelemetryManager() is the idiomatic Kotlin form. Sibling bindings are changing in the same way. One of them is also dropping a separate getGtManager() accessor in favour of getTelemetryManager(), so that method looks like the single entry point going forward.

I'm keeping the change to those call sites. The code also suggests a broader refactor: the seven helpers are nearly identical, and the repeated "get manager, null-check, track" block could go into one shared function. I'm holding back because the sibling bindings follow the same per-method shape, and folding only this file would make it the odd one out. Swapping just the accessors keeps every binding class parallel and the review mechanical. The argument order and the ProceedingJoinPoint cast passed to each helper stay as they are.

The edge cases to keep are the ones the code already handles. When getTelemetryManager() returns null, the body must still run and the call must complete with nothing recorded. The existing comment in invalidateAll's helper says so, and the null check stays. Telemetry is recorded only after the body returns, so an exception from the body still skips tracking. The boxed Boolean from hasPendingBindings, onFieldChange and setVariable must still reach trackJoinPoint and then be unboxed for the caller. I also need to confirm that getInstance() returns the same AspectLogging object aspectOf() did. I can't assume it avoids the uninitialized-aspect failure without checking its implementation.

Other work follows from this. Every binding class that still calls aspectOf() or goes through the Companion needs the same treatment, including the Flex delivery-options binding and the country-code bindings. Otherwise the build ends up mixing both styles. If the Companion-qualified or aspectOf() forms are being retired on the owning classes, any remaining reference will stop compiling, and a project-wide search should catch them before that happens.

A test should check behaviour, not syntax. For each overridden method, with a telemetry manager present, the real body should run once and trackJoinPoint should receive the join point and, where relevant, the Boolean result. With no manager, the same calls should still complete and return the same values, with nothing tracked. One check should also confirm that the logging instance passed to each helper is the shared AspectLogging instance.